Tapping the quick settings tile to start or stop the FTP server freezes the main thread for a moment. During that pause the server's own start or stop is held up as well, and the tile can end up showing a state that is out of date. The tile should refresh without blocking.

After the tile's click handler toggles the server, it calls Thread.sleep(150) and then updateTileState(). It wraps the InterruptedException in rethrow. TileService callbacks run on the main thread, so this sleep blocks that thread. The service start or stop that was just requested probably also has its work posted to the main thread. In that case it cannot run until the sleep ends, and updateTileState reads the server state before the toggle has taken effect. The wait gains nothing, and it makes the UI hitch.

Moving the sleep to a background thread would not help, because the tile should be updated from the main thread anyway. So I will post updateTileState with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the 150 ms delay. The click returns at once, and the server gets a chance to start or stop before the tile reads its state. This also drops the InterruptedException handling. I still need to check whether rethrow is used anywhere else in the class.

One edge case remains: the callback may fire after the tile has stopped listening. updateTileState should cope with a null qsTile, and that needs a look. A test should pin down two things: the click returns without blocking, and the tile reflects the new server state after the delay.